On the sign-up screen, the calls that fetch the auth key and send the one-time code to the user's phone still go to plain http addresses. Both requests should use https instead. Cleartext requests can be refused by the platform or the backend, which would make sign-up fail before the user ever gets a code.

Today getAuthKey builds a fixed http URL for the login getauthkey endpoint. sendOTP builds an http URL for the mobile sendotp endpoint, with the stored PREF_AUTH_KEY and the phone number appended as query parameters. Both pass the URL as the single param to AsyncApiCall, tagged "getAuthKey" or "sendOTP". The scheme is the only problem. Newer Android versions block cleartext traffic by default, and the servers probably expect https, so these calls can fail or be redirected.

The smallest fix is to change the scheme to https in both strings and leave the host, path, query building and AsyncApiCall usage as they are. I could pull a shared base URL constant into AppConstant, but that is a wider refactor, and the two calls use different hosts anyway. Other activities probably still hold http literals that need a look. A test should check that both requests are issued with an https URL and that the auth key and number still reach the query string unchanged.